Font styling calls across the UI controls pass bare integers such as 1, 2 and 4 to pick a typeface variant. Nobody can tell which weight a view gets without looking up the mapping. The calls should name the variant they mean, so the styling is readable and harder to get wrong.

Right now `applyTheme` in `DroneInfosControl` calls `FontUtils.applyFont` with 4 for the check-update, wifi and disconnect buttons and with 2 for the drone name. Other controls do the same, and some also use 1. Judging from how the numbers are used, 4 seems to be a semibold default for titles and buttons, 2 medium for body text, and 1 regular. Nothing in the call enforces that, though. A typo like 3 would compile fine and give the wrong face without any sign.

I'll use the named variants on `FontUtils.TYPEFACE` (`FONT_VARIANT_DEFAULT_SEMIBOLD`, `FONT_VARIANT_MEDIUM`, `FONT_VARIANT_REGULAR`) instead of adding local constants per class. That keeps one source of truth. Each call site keeps the same weight: 4 becomes semibold, 2 becomes medium, 1 becomes regular, so nothing should look different. Every caller in the project has to move together, including `DeleteFlightsControl`, `SdCardInfoControl`, `UpdateProgressUIControl` and the rest. I should also check whether `applyFont` still accepts a raw int anywhere, and whether the mapping behind each variant really matches the old numbers. A test should confirm that each variant resolves to the same typeface the old integer did.